The list presenters and loaders built on the shared list base hand their results back through a mix of names: setListData, showList, setList and addItems. Some also still import the callback and view types from old SDK packages. The goal is one consistent way to deliver loaded data across all of them, so the base class and its subclasses stay in agreement and keep compiling.

FineListPresenter imports ResultCallback from the sdk.request.callback package, and its result handling ends with setListData(result, false). That call comes after reportAdExposure. The neighbouring loaders do the same job under other names. DetailLoader and PraiseListLoader call showList, CollectionListLoader and UserInfoPresenter call setList, and UploadListPresenter calls addItems. The cancel-before-request helpers also differ: cancelRequest, prepareRequest, cancelLoading, and a hand-rolled cancel of requestHandle. This is probably the shared list base converging on single names: onDataLoaded for delivery, cancelRequests for cancellation, a request field, and the sdk.http and sdk.mvp packages. Each subclass has to follow.

In this file I swap the ResultCallback import to sdk.http.callback and call onDataLoaded(result, false). Nothing else changes. reportAdExposure still runs first. As the existing comment says, no empty-state card is added here, so an empty response still passes an empty list. I keep the false flag as it is. A test should check that an empty response reaches the view as an empty list, and that a normal response arrives unchanged through the new entry point.